The StatisticsBetween adapter, like its sibling adapters, extends and calls DBFlow through short, unclear names such as `g.h`, `f.a.g_2`, `a()`, `b()` and `g()`. Nobody can tell from the code what it overrides or calls. It also no longer lines up with the DBFlow API the project builds against. I want the adapter written against DBFlow's public, descriptive API: ModelAdapter, ConditionGroup, Select, DatabaseStatement, DatabaseWrapper and the rest. It must keep the same table, key, insert order and foreign-key behaviour, so the code can be read, compiled and maintained.

Today `StatisticsBetweenAdapter2` extends `com.raizlabs.android.dbflow.g.h`. It overrides a set of methods that are all named `a`, plus `b()`, `c()`, `d()` and `f()`, and it uses types like `f.a.g_2`, `g.b.f_2` and `g.b.g_2`. The logic itself is plain. It writes the user id, game and three counts into ContentValues or a statement, loads a row from a cursor by fetching the referenced `User`, checks existence with a count query on the (userId, game) key, and returns the table name, CREATE and INSERT SQL. What is wrong is only the vocabulary, which I can't map to anything readable. The other adapters, such as `StatisticsAdapter2`, `SuggestionAdapter` and `NearbyAdapter`, are moving to `ModelAdapter` and the named API at the same time. This one has to match them, or it won't compile against the same base class.

I map each override by role. The untyped `a(Model)` that returns a condition group becomes `getPrimaryConditionClause(Model)`. The `a` overloads for ContentValues, Cursor, statement and wrapper become `bindToInsertValues`, `loadFromCursor`, `bindToStatement` and `exists`. `f()` becomes `newInstance()`. `a()`, `b()`, `d()` and `c()` become `getModelClass`, `getTableName`, `getCreationQuery` and `getInsertStatementQuery`. Property `g()` becomes `getCursorKey()` and `b(value)` becomes `is(value)`. On the group, `g_2.i()` becomes `ConditionGroup.clause()` and `.b(...)` becomes `.and(...)`. The constructor's `c_2` and `b_2` become `DatabaseHolder` and `DatabaseDefinition`. It still passes only the definition to `super`. `FlowManager.a(User.class)` in the creation query becomes `FlowManager.getTableName(User.class)`.

Statement binding needs care. The old `statement.a(...)` was a single overloaded name, and Java picked the overload from the argument types. Now I have to choose the overload myself. The user id and `gameType` use `bindString`, and the missing user, missing id and null game cases use `bindNull`. The int counts use `bindLong`, so a zero is still bound as 0 and not NULL. The `++start` sequence and column order stay exactly as they are, so with start 0 the values fill indexes 1 to 5 in the order of the INSERT placeholders.

The queries get rewritten in the fluent form. The user lookup in `loadFromCursor` becomes `new Select().from(User.class).where().and(ProfileProperties.id.is(...)).querySingle()`. It still runs one extra query per row. `existsInDatabase` becomes a `Select(Method.count())` from `StatisticsBetween` with `where(getPrimaryConditionClause(model))` and `count(wrapper) > 0`. I keep the typed methods (`existsInDatabase`, `bindToInsertStatement`, `newModel`) and have the untyped overrides delegate to them. I don't fold the logic into the overrides, because the sibling adapters follow this delegation pattern and it keeps the change to names only.

One edge case comes with the new names. `getPrimaryConditionClause`, `bindToInsertValues` and `loadFromCursor` now exist as both a `Model` overload and a `StatisticsBetween` overload. The untyped versions must keep their casts, or they would call themselves forever. The null-user key clause still uses `is((String) null)`, which needs the cast to pick the right overload. The SQL strings stay character for character, including the composite primary key and the NO ACTION foreign key.

The rest of the module has to follow. The property classes probably need to expose `getCursorKey` and `is`. Whatever builds these adapters has to pass `DatabaseHolder` and `DatabaseDefinition`. I should also check the remaining adapters for leftover short names. A test should insert a StatisticsBetween row and read it back with its User. It should confirm that `exists` is true for a matching (userId, game) and false otherwise, and that a row with a null user stores NULL in userId. It should also verify that the bound values land in positions 1 to 5 in INSERT order.